The image and colour helpers in AppUtils are written against names like h_2, j_2, b_2 and fb.b_2 and call methods such as r0, k, i, e, t, l, F0 and C0. Nobody can tell what these do, and they don't match the public API of Glide, the Palette library or the rounded-corners transformation. The class should read and build against those libraries' real types and methods. Rounded thumbnails, disk caching and theme-based colour picking must behave exactly as intended. It should also follow PreferenceManager's renamed theme accessor, so the helpers stay usable and reviewable.

Today AppUtils builds its Glide option sets in a static block. Each one is a new h_2 with k given j_2.a, and the first two also give r0 an fb.b_2(radius, margin, corner type). themeColor takes a b_2 palette and reads swatches through i, h, g and f, then the colour through e. loadImage chains Glide.t, l, F0, o, b and C0. From the way they are used, I read these as RequestOptions with transform and diskCacheStrategy(DiskCacheStrategy.ALL), a RoundedCornersTransformation with its CornerType, and a Palette with its vibrant, dark vibrant, muted and dark muted swatches and getRgb. In loadImage they read as with, asBitmap, load, centerCrop, apply and into. The opaque names are the whole problem. The logic looks right, but it can't be checked or built against the libraries the project imports.

I am writing each call in its library's public form and keeping every argument as it is. glideOptions_10 stays a RoundedCornersTransformation of 10 with margin 0 on ALL corners. The first local set keeps 8 and 2 on TOP. Every set keeps disk caching of ALL. I considered leaving the static block alone and only adding comments, but that keeps the code tied to names that don't exist in the real APIs. Renaming in place, with no rewrite of the logic, keeps the behaviour easy to compare. The two other local option sets stay unused locals, as they are now.

PreferenceManager renames getTheme to getThemeMode and setTheme to setThemeMode. So themeColor now calls getThemeMode() == 1 to switch to the muted swatches. Every other caller of the old names probably needs the same update, and that still needs a look across the project. Because PreferenceManager moves to the Volley RequestQueue and Request types, and Episode now lives under com.zenverix.app.model, other imports probably need updating too. The Color.parseColor("") default and the repeated "https" check in loadImage are separate matters that I am not touching here. They deserve their own look.

A test should cover the swatch choice in themeColor. With getThemeMode() returning 1 it should use the muted swatch, then dark muted. Otherwise it should use the vibrant swatch, then dark vibrant. Whichever swatch is chosen, it should return that swatch's getRgb. For the image side, it should check that glideOptions_10 carries the rounded transformation and the ALL disk cache strategy. It should also check that loadImage only starts a request for URLs beginning with "https", and then loads a centre-cropped bitmap into the given ImageView.